Several problems come up when a user saves a milestone with a memory. The loading overlay never goes away after the milestone is posted, whether the request succeeds or fails. Tapping that overlay while it is up starts the video view instead of doing nothing. If the picked image cannot be resolved to a local file, the screen crashes instead of posting without a photo. The photo's EXIF orientation is read but then thrown away. Deleting a completed milestone sends the memory delete request twice. All of these should behave correctly.

In the milestone upload flow, `postUserMilestone` is enqueued and its callbacks only show an error on an unsuccessful response. `onFailure` is empty. Neither callback touches `rlLoader`, so once the overlay is up (probably shown before the upload starts) it stays there. The overlay's click listener calls `rlVideoView()`, so a tap on what should be a blocking spinner opens the video view behind it. My fix is to hide `rlLoader` at the top of both `onResponse` and `onFailure`, so every outcome clears it. I also want the click listener to do nothing. I keep the listener itself, with an empty body, because a clickable overlay still stops taps from reaching the views underneath.

In the memory-posting code, `exif.getAttributeInt(TAG_ORIENTATION, 0)` is called but its result is dropped. I assign it to `orientation`. That is probably a field used later when building the post; I still need to confirm it is declared and used. Right after that, `FileUtils.getFile(getApplicationContext(), imageUri)` can return null for URIs it cannot map to a file, and the code calls `getAbsolutePath()` on it with no check. When the file is null, I set `imageUri` to null and skip the bounds decode. The post then goes out as a text-only memory, and `aspectRatio` stays 0, which the existing comment already describes as the "no image" case.

I could bail out of the upload completely when the file is missing. I prefer to degrade to no image, because the user's title and description are still worth saving. I still need to check that the code below handles a null `imageUri` the same way it does when nothing was picked. There is one more edge case: if the bounds decode fails, `outWidth` may be 0 or negative and the division gives a nonsense ratio. I leave that alone here.

In the delete path, `deleteMemoryPost(babyDiaryMemoryDeletePost)` is called twice in a row with the same post id taken from the "completedId" extra. That fires two delete requests. The second one probably fails or shows a spurious error. One call is enough.

Tests should cover the following. The loader is gone after both a successful and a failed `postUserMilestone` call. Tapping the loader does not start the video view. A URI that `FileUtils.getFile` cannot resolve produces a post without an image and no crash, with `aspectRatio` left at 0. A rotated photo carries its EXIF orientation into the post. Deleting a completed milestone issues exactly one memory delete request.